Fragments hosted in the point gift detail activity, and in the other hand-written Hilt activity bases, cannot get their parent component from the host. Hilt's fragment component managers expect the activity to expose its component manager, and these bases don't. Fragment injection in these activities should work.

BasePointGiftDetailActivity currently implements GeneratedComponentManager<Object> directly. It lazily builds an ActivityComponentManager and forwards generatedComponent() to it. It gives out the component, but Hilt's fragment component managers look up their parent from the host activity through the component-manager holder contract, and that is something this class does not meet. So a fragment attached here probably fails to find its parent when it tries to inject. The fix is to implement GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). generatedComponent() stays, since the holder contract probably still needs it and existing callers may use it. I'm reusing the lazy, lock-guarded manager rather than building a second one, so the activity and its fragments share one component.

The same edit goes into every hand-written base: BasePointGiftActivity, BaseOrderHistoryDetailActivity, BasePointGiftHistoryDetailActivity, SurveyActivityBase, StaffDetailActivityBase, StaffRecommendationProductActivityBase, and any others that still need a look. A test should host an @AndroidEntryPoint fragment in PointGiftDetailActivity and check that it injects, drawing on the activity's component.